The user-points domain object (`RebUpointsDomain`) only holds tenant and point amounts. Callers cannot set or read the record's ID, the seller (member) code, the linked user code or the data state. So records cannot be identified, scoped to a seller or user, or filtered by status. The object should carry these values, the same as other domain objects in the service.

Today `RebUpointsDomain` holds `tenantCode` and point amounts such as `upointsLnum`, `upointsNum` and `upointsOnum`, each with a getter and setter. It has no way to carry the row ID, the seller code, the corresponding user code or the status. Code that builds or maps these objects therefore cannot pass or filter on those values. Related domains are gaining the same kind of fields: `UlLevelUpointsDomain` and `MnsMnsblistDomainBean` get `memberCode` and `dataState`, and `UmAddressDomain` gets `userinfoCode`. I want this class to match them.

I'll add `upointsId` (Integer), `memberCode` (String), `userinfoCode` (String) and `dataState` (Integer). Each gets plain accessors and a `@ColumnName` label matching the labels used elsewhere: "ID", "卖家代码", "对应用户代码", "状态". I'll keep the same names and types as the sibling domains so mapping stays consistent. The existing fields stay untouched. Any mapper or service that fills this object probably needs a look to populate the new fields. A test should check that each new accessor round-trips its value and that the new fields are null by default.